The project no longer builds. Callers reach the push client through `PushClient.getInstance()` and read `isConnecting` / `isActive` as properties. The `onReceive` override does not match the listener it implements. The build must compile again with the connection-status behaviour left as it is.

Right now the companion object exposes the singleton only as `val instance`. Kotlin callers such as the message processors write `PushClient.getInstance()`, and that call does not resolve. `isConnecting` and `isActive` are plain functions, but callers treat them as properties. `onReceive(type: Any?)` probably no longer matches what `ChatListener` declares, so the override fails to compile.

I keep `getInstance()` working instead of rewriting every caller to `instance`. On the JVM, that property's getter already takes the name `getInstance`, so a Kotlin function with that name needs a different JVM name, `instanceOf`, to avoid a signature clash. Java callers keep the property getter.

I turn the two status checks into getter properties with unchanged bodies. Named `isX`, they keep an `isX()` getter for any Java code. `isActive` still logs the status and does its read-locked check.

Making `onReceive` take a non-null `Any` needs a look at `process` and at the `ChatListener` declaration.

A test should confirm that `getInstance()` returns the same object as `instance`, and that `isConnecting` is true only in the `Connecting` state.